The open-RTI form binding only exposes its views under generic names such as labelTwo, inputFive, rowSix or spinnerFour. The open-RTI screen, its listeners and ScreenEventObserver's open-RTI events refer to those views by what they do: the return button, the owner field, the cost list, the status spinner and so on. As a result they cannot reach the views they need. Two views on the form, the information label and the total-payable text, are not held by the binding at all. The screen needs to reach every view it uses by its role name so the form can be filled and its events handled.

FormLargeBinding is the abstract base for the large form. Its fields carry positional names: labelOne through labelFour, inputOne through inputFive, rowOne through rowNine, recyclerOne and recyclerTwo, spinnerOne through spinnerFive plus searchSpinner, and valueOne through valueSixteen. It also declares the abstract setViewModel taking an OpenRtiViewModel. The subclass RfaFormBinding binds activity_open_rti and finds every view by id through its sViewsWithIds table, which holds 45 ids, from btnAddCost to tvTotalPayable. The code that consumes the binding thinks in roles: a submit button, an AA comments section, a department spinner, a received-date view. None of those names exist on the base type, so that code has no way to ask for them.

I see two ways to fix this. One is to rename the fields. But the constructor parameters and the subclass's assignments are built around the positional names, and other bindings in the package, such as FilterSpinnerBinding, follow the same positional pattern. Renaming would spread well beyond this form. The other way is to keep the fields and add one-line accessors on the abstract class that return the right field for each role. That leaves the constructor and the dirty-flag handling alone. It also lets one view answer to more than one name, which matters here because the screen and ScreenEventObserver's open-RTI events use different vocabularies for the same controls. For example, getLvCost, getCostList and getRvCostList all need to reach recyclerOne, and getCommentsLabel and getTvCommentLabel both need labelFour.

The information label and total-payable text are not constructor parameters. The subclass does map tvInformationLabel and tvTotalPayable in its id table, so I will declare them as public non-final fields on the base and let RfaFormBinding assign them once mapBindings has run. Until that assignment they are null, so the screen should only read them after the binding is constructed.

I need to be careful with the mapping. Several roles deliberately share a view: the office and other-department layouts are both rowFive, the PIO section and details layout are both rowSix, and the timer, section and type spinners are all spinnerFour. Some of the event names look like they disagree with the screen's names, though. getSpinnerOffice would return spinnerOne, which the screen calls the department spinner. getSpinnerStatus would return spinnerTwo, which the screen calls the office spinner, while getStatusSpinner returns spinnerThree. I can't settle from this class alone which positional field holds which view. That depends on the order in which RfaFormBinding passes bindings into the super constructor. I need to check that order against sViewsWithIds before trusting these pairs, and fix any accessor that points at the wrong control rather than keep it. The same check applies to the buttons: getReturnButton maps to labelTwo, while getSubmitButton and getActionButton both map to labelThree, which should match btnReturn and btnSaveQuery.

Beyond this class, RfaFormBinding has to assign the two new fields, and the open-RTI screen and ScreenEventObserver have to call the accessors. FilterSpinnerBinding receives the matching positional aliases for the search screen. The add-cost and save clicks keep going through OpenRtiViewModel.onSaveOrAddClick.

A test should inflate activity_open_rti through RfaFormBinding and assert that each role accessor returns the view with the expected id. For example, getReturnButton should be btnReturn, getTxtOwner should be txtOwner, getLvCost should be rvCost, getSpinSubjects should be spSubjects and getTotalCostText should be tvTotalCost. It should also assert that informationLabel and totalPayableView are non-null and carry tvInformationLabel and tvTotalPayable. This is the test that would catch the doubtful office, status and department spinner mappings.